On the live room description settings screen, two things are wrong. First, when a stored description is prefilled, the letter counter shows the untrimmed length, which disagrees with what the counter shows as soon as the user types. Second, when saving fails, leaving the screen still hands back the edited description as if it had been saved, so the caller shows text that the server never accepted. The counter should be consistent, and only saved text should be returned.

When a description exists, the prefill calls setText on contentEt and then calls updateCountText with description.length(). According to the existing comment, this runs after the text watcher and overwrites the watcher's count with the untrimmed length, so a description with leading or trailing spaces shows a different count than it will after the first keystroke. I'll pass description.trim().length() instead. That way the second write just repeats the watcher's trimmed value rather than contradicting it. I'd rather not delete the call, because I haven't confirmed how the watcher gets attached relative to the prefill.

In saveDescription, the trimmed contentValue is written into liveRoomSaveBean before the request goes out. The bean is then read back to build the "Description" param. Because the bean is already mutated, onBackPressed probably returns the new text even when onFail fires. The fix is to put contentValue straight into params and call setDescription only inside onSuccess, before the bean goes into the result Intent. The request still sends the same trimmed value, and an empty description is still accepted. onBackPressed itself needs a look to make sure it returns the bean and doesn't re-read the field.

A test should cover two cases. First, a failed save followed by back returns the original description. Second, a successful save returns the trimmed text. For the counter, a stored description with surrounding whitespace should show its trimmed length right after the prefill.